The push tests leave two paths unchecked. One is opening a notification that carries no extras. The other is an order-grab request that gets an HTTP error. Both need coverage. A bare notification should still open the message center. A failed grab should keep the order dialog open, with its buttons visible, and should not record the order as robbed by the coach.

The opened-notification test covers an order push, a message-center push, and the logged-out case, which goes to the login screen. It does not cover a push whose extras are an empty string. The receiver probably parses extras to pick a target, and empty input is the case where that parsing is most likely to throw or route wrongly. I add that case inside the existing opened-notification test, expecting the message_center_tag extra, the same as a message-center push.

The grab flow from a received ORDER push only covers success. I add a separate test. It has the fake server answer "coachRobOrder/robOrder.action" with a 500, clicks get_order, and settles with StudentsTabTest.settle(). It then asserts three things: the dialog is still showing, order_btn_lay is still VISIBLE so the coach can retry, and StartMainTest.robbedBy(7) does not contain "RO2001". This pins down that an error response is not treated as success. If the app code fails these assertions, the grab callback needs a look so it checks the response status before it dismisses the dialog.